The media and unknown NDEF record proxies each carry their own copy of the code that turns the "payload" property into bytes. I want that conversion in one place, so both record types treat a missing or non-blob payload the same way and future record types can reuse it.

Right now NdefRecordMediaProxy.getRecord reads the "mimeType" property through TiConvert.toString. It then reads "payload" and, if it is a TiBlob, takes its bytes. Otherwise it falls back to an empty byte array. NdefRecordUnknownProxy repeats the same blob check word for word before building a TNF_UNKNOWN record. That duplication is the need. The natural home is the shared base class, NdefRecordProxy, so I'm adding a protected helper there that does the blob-or-empty conversion. Both subclasses call it, and each subclass drops its TiBlob import.

The behaviour should stay the same. A TiBlob payload yields its bytes. Null, a string or any other type yields a zero-length array, which matches the earlier code. The mime type is still converted with TiConvert.toString, inline.

Tests should pin both branches for each record type:
- With a blob payload, the record's payload equals the blob's bytes.
- With no payload or a non-blob payload, the record's payload is empty and no exception is thrown.

Other record proxies may have similar code worth checking.